The View extension that the soul-mate layout uses for its fade is named translateX, but it only reads and writes alpha. The name suggests horizontal movement, which misleads anyone reading the animation code. The property should get a name that says it controls alpha, and behaviour should stay exactly the same.

Right now the ktx extension property View.translateX has a getter that returns alpha and a setter that assigns alpha. Its doc comment already calls it the fade the soul-mate layout runs from 0 to 1 and back. In BDSoulMateLayout, the AnimatorUpdateListener sets it on avatarView1, nameView1, avatarView2 and nameView2. Anyone reading that listener would expect a slide, which is wrong. It also sits awkwardly next to the framework's own translationX. I will rename the property to fadeAlpha rather than changing what it does. The body stays as it is, so the animation looks the same.

Because this is only a rename, I have to update the import in BDSoulMateLayout along with the four assignments. Other callers of translateX probably exist somewhere in the project and still need a search, because the old name will stop compiling. A test only needs to check that setting fadeAlpha changes the view's alpha and that reading it returns alpha.